The inspection note screen is hard to maintain. Its action bar setup and fragment transaction use short, unclear method names, a leftover setup hook and an unclear container id. It should read as plain AppCompat and fragment code, with a working up/home button, the note fragment in the layout's container, and the same setup the other inspection screens use.

Right now `onCreate` calls `s(true)` and `t(true)` on the support action bar. It builds the note fragment through `supportFragmentManager.n()`, then `q(R.id.fragment_note_container, …)` and `.h()`, and it ends with `onSetupFinished()`. I can't tell what these short names mean, and they probably don't resolve against the real AppCompat and FragmentManager API. The sibling photo activity is being moved to `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and the real OkHttp/Picasso calls, so this activity should match. I'm mapping the two action bar calls to `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, and the transaction to `beginTransaction().replace(...).commit()`.

The container id becomes `R.id.frame_container`. I need to check that the `ButtonFrameBinding2` layout declares that id. I'll also confirm that `applyScreenSettings()` exists, probably on `BaseActivity`, and that it covers what the old hook did. `commit()` is asynchronous, so `setListener(this)` still runs right after the transaction is queued, as the existing comment says. A test should launch the activity with a `hive_apiary_name` extra and check three things: the toolbar subtitle, that up navigation is enabled, and that a `NoteFragment` is attached in the frame container.